The recent-recognitions feed DAO is hard to read and out of step with its sibling DAOs. Its Completable return type carries a one-letter name that says nothing. Its methods use long, feature-specific names while the other feed DAO already exposes insertAll and deleteAll. Its helpers are referred to by names that no longer match the shared SQL helpers used elsewhere. Callers and reviewers have to work out what each piece does. I want this DAO to use the same readable vocabulary as the others, with no change to its queries, bindings or threading behaviour.

Right now RecentVelteNorDaoImpl returns io.reactivex.rxjava3.internal.operators.completable.e from its delete and save methods, and e is unclear at the call site. The four public operations are deleteRecentRecognitionFeeds, getRecentRecognitionFeedsByPage, getRecentVelteNorById and saveRecentRecognitionFeeds. The insert adapter and delete statement fields are typed with their own names. The relation-loading paths call PlaceholderAppender.append and LongKeyQueryBinder.bind. The same helpers appear in the other DAOs under partly different names, and TeamInviteDaoImpl uses appendInQuery for the same job. Nothing here is functionally broken. The cost is readability and inconsistency between DAOs that are meant to look alike.

The fix is a pure rename across the project, and this file follows the names chosen for the shared pieces. The Completable becomes CompletableFromCallable, which the redemption brand DAO and SyleVexDao_Impl already use. The placeholder helper settles on appendPlaceholders everywhere, replacing both append and appendInQuery, and the binder becomes bindKeyAt. I also rename the four DAO methods to deleteAll, getFeedsByPage, getFeedById and insertAll. That matches MyActivityVelteNorDaoImpl, whose insertAll and deleteAll already follow that pattern. I could add short-named wrapper methods and keep the old ones, but that leaves two vocabularies in place. Adding explanatory comments around e would not fix the name callers see either. Renaming at the source is cleaner.

The callables behind the Completables get names that describe what they do: ClearFeedsCallable and InsertFeedsCallable. The fields become RecentVelteNorInsertionAdapter and DeleteAllFeedsStatement. The four relation fetchers passed to RelationUtil.recursiveFetchLongSparseArray are renamed in their own files. Their new names do not map to the table each branch reads in any obvious way. So I must confirm each reference by what the class actually loads, not by its name. The chat branch passes false, because each key maps to a single chat rather than a list, and the reaction, reply and recognized-member branches pass true. Each must still hand the chunked path the loader that fills the same map the non-chunked path fills.

Everything that gives behaviour stays as it is. That covers the SQL strings, the 999 threshold before chunking, the 1-based argument counter carried from one bind call to the next, and the LIMIT 1 lookup by id. The comment says the acquired RoomSQLiteQuery is reused by every subscription to the returned Single and released only when the callable is finalized, and that stays as well.

Other code has to move with this file. The RecentVelteNorDao interface must declare the new method names and the CompletableFromCallable return types, or the @Override annotations fail to compile. Every caller of the four old method names probably lives in a repository or data-source class and needs updating. The helper classes themselves must carry the new names, and so must the other DAOs that call append, appendInQuery or bind.

For tests, the point is that nothing observable changes. getFeedsByPage should bind the page number and return only that page's feeds with their chat, reactions, replies and recognized members attached. getFeedById should return an empty list when no row matches and at most one feed otherwise. insertAll followed by deleteAll should leave the feed table empty, with both Completables completing normally. A test with more than 999 feed keys would exercise the chunked path. It should check that each relation lands on the right feed, which catches any loader wired to the wrong branch.